When a reward list screen's pull-to-refresh fails, because the server is unreachable or answers with a non-1000 code, the list is already emptied but still shows the old rows, and the refresh or load-more spinner keeps spinning. The screen should show the emptied list right away and always stop its indicators once the response handler runs. Otherwise users see stale rows and a stuck screen after a failed refresh.

Today the refresh path calls cleanList, which resets over and page and clears list, but it never tells jfenListAdapter. The RecyclerView keeps showing the old rows until a successful response calls notifyDataSetChanged. In getFitstRewardSuccess and getFitstBuySuccess, finishLoadMore and finishRefresh only run inside the code == 1000 branch, so any other code leaves both indicators running. The comment even says other codes leave both indicators untouched. I could notify only in the error path, but it is simpler to notify in cleanList, so the view always matches the emptied list.

I'll move both finish calls above the code check in both handlers and update the comment. The over and page logic stays inside the 1000 branch. JfenListActivity has the same pattern, and MinePurseDetilsActivity's cleanList also never notifies its adapter; I'll fix them the same way. A test should load a full first page, stop the server, and trigger autoRefresh. It should wait for the "连接错误" toast and then check that the old rows are gone, for example by scrolling the RecyclerView without touching stale items.